The test-data setup and teardown in Main open a database connection, run one batch of SQL, then close it. If the batch fails, the connection is left open. That can leak connections across test runs and hide the real failure behind later errors. Setup and teardown should always close the connection, whether the statements succeed or throw.

Today both the insert-data method and finalizeData call establishConnection, then executeStatement with one concatenated string of several semicolon-separated statements, then closeConnection. Because the close is a plain statement after the execute, any exception from executeStatement skips it and leaves the connection open. The INSERTs are probably the riskier case, because they depend on the controller accepting multiple statements per call. Both methods already declare throws Exception, so the exception should still reach the caller and not be swallowed.

I'll wrap only executeStatement in try/finally and put closeConnection in the finally. establishConnection stays outside the try: if it fails there is nothing to close, and calling close on a half-open connection could raise a second error that masks the first. The same try/finally pattern is going into the other Main around its executeStatement and the executor's operations, so the code stays consistent. I'll extend the existing comment to note the guarantee. A test should make executeStatement throw and then check two things: closeConnection was still called, and the original exception propagated.